History-driven features in the app are broken. Every lookup of a history entry compares empty keys, so each record matches the first one. As a result, following a chain of "resumed_by" continuations, opening a follow-up conversation, checking whether a record is the latest, and passing resume, parent and conversation ids to a new run all use the wrong record or an empty id. Entry times also come out blank. When an entry has an end time, only a bare number is appended with no separator or unit. Lookups should match entries by their real identifiers, and times should read as a date and time followed by a duration in seconds.

Right now every JSON lookup in these helpers calls optString(""). latestContinuation builds its map keyed by an empty string, so all entries collapse onto one key and the seen set starts with "". runConversation compares "" to "", so the first entry always matches whatever parent was asked for. openConversation sends an empty parent_id, and startRun sends empty resumeId, parentId and conversationId. entryTime builds a SimpleDateFormat with an empty pattern, so the start time formats to nothing. The duration is then glued on with no separator and no unit.

The fix is to use the real keys. History records store their identifier under "id", and the question object stores "conversation_id". Elsewhere, ResultActivity already looks entries up by optString("id"), so I'll match that. For time formatting, History is gaining a static format(pattern, millis) that wraps SimpleDateFormat with Locale.KOREA, and MainActivity already calls History.format("yyyy-MM-dd HH:mm", …). I'll reuse that helper instead of building a formatter here, so both screens render dates the same way. The java.text and java.util imports can then go. The duration gets a " · " separator and the "초" suffix, in line with the Korean labels used elsewhere in the UI.

Edge cases: entryTime still returns "" when started is 0, and it still appends the duration only when ended is strictly greater than started, so running or malformed entries stay plain. In latestContinuation, the seen set now starts with the real record id. A cycle in resumed_by links therefore still ends the loop instead of spinning forever. If a record somehow lacks an id, optString returns "" and the lookups simply miss. That is acceptable, because runConversation then shows its existing toast. A follow-up whose question object is missing still gives a null conversationId, since the safe-call chain is kept.

The signatures of readEntries and setupHint stay as Context extensions, and callers in MainActivity and RequestActivity are moving to the receiver form, so they need to agree. Tests should pin down three things. First, with several entries, latestContinuation follows resumed_by to the newest id and stops on a cycle. Second, runConversation picks the entry whose id equals the parent's. Third, entryTime returns "yyyy-MM-dd HH:mm · N초" for a finished entry, just the date and time for one without a later end, and "" when started is 0.